Feeds and aggregated sections that ask for the user's position (useGeoloc) do not get it. The flag is passed to the loading methods, but the request URL goes out unchanged, so a [GEOLOC] placeholder or lat/lon slot in the content source string is never filled in. The position should be read when a geolocated feed is loaded, and written into the page URL or into each aggregated sub-request. If no position is available, the request should still go out. Separately, an item marked as favourite should open in the detail screen even when it did not come from a feed kept for details.

Today `getItems` and `getAggregatedItems` accept `useGeoloc` and then ignore it. Both go straight to `mExecutor.execute` and call `fetch` with the raw request URL, or with the raw `urlById` map in the aggregated case. The Javadoc even says useGeoloc means "[GEOLOC] in the url", but nothing replaces that token. So a geolocated section sends the server the literal template, and the results probably have nothing to do with where the user is.

Two things are missing: getting a position, and putting it into the URL. For the position I want to use the single-shot update on `GBGeolocManager` (`updateSinglePosition` with a timeout) and not wire location services up again here. It is asynchronous and calls back with success or failure, so the fetch has to run after that callback and not be queued straight away. For the substitution, `GBContentSource.putGeolocInUrl(url, location)` is the right place. It knows the source string format, both the [GEOLOC] form and lat/lon. DataManager should not have to parse templates. It probably also has to handle a null location. That still needs a look, because the fallback path passes null.

I will pull the "get a location if needed, then run on the worker" step into one private helper that both loaders share, and not copy the geoloc callback into each method. It takes a `Consumer<Location>`. When `useGeoloc` is false it runs the consumer on `mExecutor` with null, which keeps today's behaviour. When it is true it asks for a single position with a 10-second `GEOLOC_TIMEOUT_MS` and, on success, hands the location to the consumer on the executor. On failure it calls itself again with `useGeoloc` false, so the request still goes out with a null location and does not hang the feed. The geoloc callback may arrive on the main thread. That is why even the success path has to hop back to `mExecutor` before fetching, since `fetch` does network I/O. The flags become final because the anonymous class reads them. Whether `java.util.function.Consumer` fits the project's minimum API level still needs a check. A project-local interface would avoid that question.

In the aggregated case the location is not part of the aggregator URL. It goes into every sub-request URL in `urlById`. So I build a fresh `LinkedHashMap` with each value passed through `putGeolocInUrl`. I do not change the caller's map, which it may reuse. The insertion order of the source map is kept as it is. One edge case is caching. With `acceptCache`, the cache key probably depends on the URL, so different positions give different keys. That is fine, but a null-location URL could be cached and served later. I will leave the caching rules as they are.

The favourites fix is small. Detail screens look items up in the detail cache, and an item added from a list that was not loaded with `keepForDetails` is not there. `addFavorite` will also call `cacheForDetails` with a singleton list of the item, inside the same "only when newly added" branch. This assumes `cacheForDetails` accepts a list, which the collection-based call suggests.

Tests should cover the following. With useGeoloc off, the fetch URL is unchanged and no geoloc request is made. With a successful position, the page URL and every aggregated sub-URL carry the substituted values, and the caller's map is not changed. With a geoloc failure or timeout, the fetch still happens with a null location and the listener gets its callback. And after `addFavorite`, the item can be found through the detail cache.